When tests run in more than one Robolectric sandbox in the same run, for example under another graphics mode, the app can call a backend port that nothing listens on, so requests fail. Every test should reach its own sandbox's backend, whatever sandboxes ran before it.

Today the lazy `port` picks a free loopback port and sets the `api_base_url` system property inside its initializer, so the property is written only once per sandbox. Each Robolectric sandbox loads its own copy of this class, so each gets its own `port`. System properties, though, are shared across the JVM. Once a second sandbox initializes its port, the property points at that port. When a test runs again in the first sandbox, the app reads the property, which it does per call, and reaches a port where no `Backend` is listening.

The fix is to write the property in `startBackend` before each test, right before `Backend().start(port)`. The lazy then only picks the port. This is simpler than tracking which sandbox last wrote the property. A good test runs classes under two sandbox configurations in one run and checks that requests still reach a backend afterwards.